The Emarsys CRM manager calls OkHttp, RxJava and Retrofit through short, unclear method names (a, b, c, d) instead of the libraries' documented ones, which makes it hard to read and check. The app language is also only refreshed from the first locale emission, so later changes of the app's locale never reach the CRM requests. The manager should use the standard library calls and keep its language current whenever the locale changes after startup. Login, message-open and logout reporting should stay fire-and-forget.

Right now the constructor subscribes to localeObservable with c(1L) and d(...), and its own comment says the language is refreshed from the first emitted locale only. After that one emission appLanguage stays fixed, so a user who switches language mid-session keeps sending the old code. What I want is the reverse: skip the first emission and update appLanguage from localizationUtils.getLanguageCode() on every emission after it. I'm skipping the first one because it is probably the locale already in effect when the manager starts. I still need to check how appLanguage gets its first value before I rely on that.

The remaining single-letter calls get their documented names. In the auth interceptor, the two b(...) calls become addHeader for Content-Type and Authorization, and the builder's a(authInterceptor) becomes addInterceptor. The login chain uses retry(1L), so a failed login is resubscribed once, which means at most two attempts. A failure after that, like any failure of messageOpened or logout, goes to logError and is not rethrown. Those two calls just use subscribe with an empty success handler. I'm renaming rather than wrapping these calls in helpers, because the library names read directly and the module that builds the clients needs the same renaming: addInterceptor, the timeout setters, followRedirects, cookieJar and RxJava2CallAdapterFactory.create(). There the interceptor order, and so what the logging interceptor records, has to stay as it is.

Tests should pin down that the first locale emission leaves appLanguage alone and each later one updates it, and that both headers are on outgoing requests. They should also check that a failing login is attempted exactly twice and then only logged, and that failures of the open and logout calls never reach the caller.